The update check in AppUpdateSuccessListener compares update availability and update types against bare integers like 2, 1 and 0, and a comment has to explain that 1 means immediate and 0 means flexible. That makes the logic hard to read and easy to get wrong when someone touches it later. I want the checks written in terms of the Play Core library's named values, so the intent is clear from the code itself. Update behaviour must stay exactly as it is today.

Right now the listener reads updateAvailability() and, if it equals 2 and the immediate type is allowed, calls startUpdateFlowForResult with type 1 and request code 1. Otherwise, if availability is again 2 and the flexible type is allowed, it starts a flexible flow with type 0 and request code 0. Any exception is only printed. The numbers are correct for Play Core: UPDATE_AVAILABLE is 2, IMMEDIATE is 1, FLEXIBLE is 0. But nothing in the code says so except a comment, which can drift away from the code.

I'll import UpdateAvailability and AppUpdateType and use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE in both the availability checks and the defaultOptions and startUpdateFlowForResult calls. The comment then only needs to say "immediate first, then flexible". Because the constants have the same int values, the compiled behaviour doesn't change. The last argument to startUpdateFlowForResult is a request code, not an update type, even though it happens to match. I'll leave those 1 and 0 literals as they are, since swapping them for AppUpdateType values would wrongly suggest a link to the update type. The result handler in MainActivity probably relies on those exact codes, so that still needs a look before touching them. The odd mix of the local availability in the first branch and a second updateAvailability() call in the else-if is harmless, and I'll keep it for this pure readability change.

There's nothing else to change outside this file. A test with a mocked AppUpdateInfo should pin down three things: an immediate flow starts with request code 1 when immediate is allowed, a flexible flow starts with code 0 when only flexible is allowed, and no flow starts when availability isn't UPDATE_AVAILABLE.